With event notifications on and time running at normal speed, the service stops reporting sign changes once the chart window has been computed. Its passes over the window clear the event flag, and nothing sets it again, so a watched planet can change sign with no notification at all. Our event list test never caught this. It set the flags on the builder and ran the computation itself, which skips the service path that users depend on. Notifications should keep working after a window, and a test should prove it the way a user would use the app.

The current test for the event list does everything by hand. It takes the ZodiaCompute.Builder singleton and sets FLAG_NOTIF on it. It turns on every watch flag from SHOW_NOTIF_HOUSE to SHOW_NOTIF_PLANET on every planet. Then it calls computeTimed itself for three days from ZodiaComputeService.getDate(). Finally it opens ZodiacEventListActivity with a hand-built NOTIFICATION_VIEW intent. This shows the list can show and delete what the builder found. It says nothing about whether the running service ever finds anything. That gap is where the bug sits.

In ZodiaComputeService, the two places that finish a window computation end with a silent UpdateFromMode(true), which puts the builder back on the current chart. The passes over the window hours clear the event flag, and nothing restores it. After the first window, real-time detection is off even though the user asked for notifications. The fix in the service sets flag 5 again after that silent pass. It does so only under the same conditions setSpeed uses: mTimeSpeed is SPEED_1 and AppFeatureHelper.isZodiacEventsNotified is true. I want it to match setSpeed exactly so the two paths cannot drift apart. Setting the flag without those conditions would start detection at fast speeds, or for users who turned notifications off.

The test has to follow the real route. It starts MainActivity through AppHost, switches to the pro edition with the shared helper from PlanetDetailsTest, and opens the Ascendant's detail editor with PlanetDetailsTest.edit. There it ticks checkBoxSign, which watches only the sign of one planet. Watching one thing keeps the expected count exact. Next it uses the drawer's Goto button and a TimeDatePicker to jump to 983689740000L. I take that to be 2001-03-04 07:09 UTC, three minutes before the Ascendant leaves Pisces in Paris. The default location is presumably Paris, and that is worth checking. Then it presses play twice, pause and then play, so that setSpeed starts detection and a window is computed about three seconds later. After that it advances time by four seconds, so the window runs and clears the flag before the sign change.

Two small helpers keep the test readable. One, drawer, clicks a button inside drawer_content and settles. The other, pick, sets the DatePicker on the "date" tab fragment, switches the FragmentTabHost to tab 1, and sets hour and minute on the "time" tab's TimePicker. It then presses okButton and settles. The picker works in the device time zone, so pick converts the instant through Calendar rather than treating it as UTC.

Once the window has run, the test advances time one minute at a time, for at most ten minutes, until the builder reports events. That keeps it from hanging if detection never comes back. It then checks the NotificationManager shadow under ZodiaComputeService.notificationId. The summary must be in the "group_key_events" group, and its EXTRA_TEXT_LINES must mention "Ascendant enters Aries". Without the service fix, that notification never appears, so this is the real regression check.

Last, the test opens the list from the summary's own contentIntent instead of a hand-built intent, which also checks how the notification is wired. It expects exactly two rows, Pisces until the change and Aries after it. It then deletes everything through menu item 0 and confirms that the list and the builder's events are empty. For the new imports I need Notification, NotificationManager, Context, FragmentTabHost, ViewGroup, R, DetailPagerActivity, Duration and ActivityController. This also relies on AppHost.advance accepting a Duration, which still needs a look.